The FetchPridaVelWorker turns a sync result into a WorkManager Result through a chain of nested helper calls with opaque names, so it is hard to tell what the worker reports. A successful sync should yield success and any failed sync should yield failure, written so a reader can see that directly.

Right now createWork wraps syncPridaVelUseCase.execute(isForceFetch) in n_2 to map the data to Result.success(), then nests three r_2 calls with MealPlanMapper.ERROR_MAPPER and WorkerMappers.NINE_CASE. At the end a fold turns the first branch into Result.failure() and passes the second through. Going by the comment on that fold, the intent is success on a good sync and failure otherwise, but the wrapper types and mapper constants hide this. What each of them does exactly is unclear, and I still need to check that none of them adds behaviour beyond error handling.

I'll express the same intent with plain RxJava 3 Single operators: map to Result.success(), then onErrorReturn to Result.failure(). Keeping the fold comment, reworded, keeps the intent readable. This also lets me drop the WorkerMappers, MealPlanMapper, n_2 and r_2 imports, in line with the sibling workers that are moving to plain Single chains. execute already returns something that supports map, probably a Single, but I should confirm that. A test should pin two cases: a successful sync emits Result.success(), and an error from the use case emits Result.failure(), not a propagated error.